There is no test showing what happens when someone saves a new international traveller without ever picking a passport expiry date. The form should refuse the save and show "请选择证件有效期", and no companion should reach the server. That behaviour needs to be pinned down so it cannot silently regress.

TravellerTest already builds a new-traveller form with newTravellerForm, presses the action bar's right button, and afterwards checks that server.Store.listOf("companions", ...) is empty. The missing-expiry case has no coverage at all. I am not changing EditInterCompanionActivity. I expect it already checks the expiry and shows the toast, but that still needs a look. If it doesn't, this test will fail and expose the gap rather than hide it.

I follow the shape of the neighbouring test. I create a fresh employee, open the form, and fill only the nationality field (etnationality, set to "日本") so the save gets past that field and stops at the expiry check. I leave the expiry picker untouched, click save, call AppTestSupport.settle(), and then assert the exact toast text and that the store holds zero companions. Checking the store matters: a toast alone could appear even if a request still went out.